The replace-all caret adjustment still calls TextPosition through its terse accessors, a(int) and a(). Those names say nothing about what they return, so the logic is hard to read and check. It should read in the descriptive names the rest of the editor now uses for paragraph indices and offsets, and behave exactly as before.

In ReplaceAllRunnable, after a match is replaced, the caret may need to move. The code first checks that the caret is in the same top-level item as the match, by comparing a(0) on the cursor with a(0) on the position. It then checks that the caret offset, a(), is past range.start, and that the cell paths are equal when both are rebased to offset 0. If all hold, it moves the caret by the length difference and clamps the result at 0. Other callers are moving to getItemIdx(int), getCursorPos(), isNested(), getLastItemIdx() and TextPosition.comparator, so this call site has to follow the same naming.

I will keep the rename mechanical. a(0) becomes getItemIdx(0) and a() becomes getCursorPos(). The strict comparison against range.start, the Math.max clamp and the diff bookkeeping stay untouched. The redundant second getCursorPosition() call also stays, because tidying it is out of scope here. Any leftover callers of the old names across the project still need a look. A test should pin down the caret shift for a caret placed after a match in the same paragraph, and confirm the shift never goes below 0.